The preference helpers for reading and writing strings carry a stray "2" in their names (getString2, putString2), and their local variable is also oddly named. The helpers and their call sites should use plain, clear names so readers aren't left wondering whether a first version exists somewhere.

Right now PreferenceUtils exposes getString2 and putString2. Both open the "pref_app" shared preferences in private mode. The getter returns an empty string for a missing key. The setter writes through edit().putString(...).apply(), so the value is readable in memory at once but may not be on disk yet. The trailing "2" on the methods and on the local pref2 is unclear and adds no meaning. I am renaming the methods to getString and putString and the local to preferences. The behaviour stays exactly the same: same file name, same mode, same "" default, same apply().

Because these are public static methods, every caller has to change with them. MainActivity reads and writes the "favorite" key in several places, and MainActivityTest asserts on the stored value. I'll update all of those and probably search the project for any other getString2 or putString2 users. I won't keep deprecated aliases, because a rename this small reads better with one clear name. The existing test already covers the case that matters: an empty read, a value after adding, and an empty string again after removing, checked through the renamed getter.